After the first launch, reopening the driver app should never show the consent screen again. The welcome screen should send the driver straight on: to login when nobody is signed in, to the not-yet-certified home screen when a signed-in driver has no certification, and to identity selection once the driver is certified. This routing on later starts has no test today, so a mistake in it would send returning drivers to the wrong place without anyone noticing.

The welcome tests cover the first start, with the consent view and version check. Nothing checks what happens once the intro flag is set. I want one test that starts WelcomeActivity three times against the test server. First with the intro marked done and no user. Then with a driver added to the store, saved through UserUtil, and set as the model's driverId. Then after the store certifies that driver. Each start should show no tv_login consent view. The test plays the screen's animations to their end, waits for an activity to start, and reads the class name of the next started activity. The three expected targets are LoginActivity, HomeNotAutenticationActivity and LoginSelectIdentityActivity. Keeping all three in one test shows that the route follows the stored state alone.

Two things around the test need to change. On a later start the welcome screen probably has no layout of its own to show, so BaseActivity should call setContentView only when provideContentViewId is not 0. Whether WelcomeActivity really returns 0 there still needs a look. Also, the preferences hold the intro flag and driverId. They sit behind the static PreferenceUtils.mUtil, which lives for the whole JVM, so one test's state would leak into the next. Tests in a real run would each start a fresh process, so AppTestBase should clear that field in an @After method.